Several names in the request helper and the address picker do not say what they mean, and that makes the code easy to misuse. The constant for the address-delete endpoint is named as if it were "address detail". The address update method is spelled "Updata". Some parameters carry names left over from other uses: the feedback text is called "code", the store filter "healthy", and the category id "cartId". The region picker screens call the address they edit "market". Requests and their wire keys should stay exactly as they are, but every name should describe what it holds, and every caller should keep compiling.

In RequestUtill, getAddrDelete posts to HttpAction.key_addr_detail. In HttpAction that constant is 12, its comment reads 地址删除, and it maps to v1/userAddress/delete.json. So the request is correct, but the name invites someone to reuse it for a detail lookup. I'll rename it to key_addr_delete and keep the value 12 and the URL mapping as they are. getAddrUpdata becomes getAddrUpdate. Its callers, ApAdd and EditAddsActivity's saveAddress, need to change in the same pass, and I still need to search the project for any other references to the old method or the old constant, because stale ones would stop compiling.

Parameter renames in Java only touch the method body, so for getSuggest (code → content), getStoreInfo (healthy → state) and getIndexCategory (cartId → categoryId) no caller changes. The map keys "content", "state" and "id" are what the server sees, and they stay untouched. That matters: renaming the key along with the parameter would quietly break the endpoint. I'm choosing renames over comments because the wrong names are the actual hazard, and a comment doesn't stop someone from reading key_addr_detail as "detail".

The picker activities CityActivity and DistrictaActivity hold a BeAddress called market. I'll rename it to address and update the class comments that mention it. I'll also rename their fetch methods from httpProvince to httpCity and httpDistrict to match what they load, and rename the local districta to district. The "_object" extra key and request code 1001 stay as they are, so the contract between the screens is unchanged. No behaviour should change, so the test to pin down is that address delete still hits the delete URL with "id", update still posts JSON to key_addr_update, and the picker still returns the edited address under "_object" with RESULT_OK.